The persistence exception translator compares the MySQL error code against a bare literal, 1146, in two places to detect a missing table. A comment has to explain what the number means, and the second copy has no comment at all. Both IllegalArgumentException branches also cast the cause to a local variable only to call getMessage(), which adds noise. I want this cleaned up so the "table doesn't exist" check reads clearly and the redundant casts go away. Behaviour must stay exactly the same for every error code and message.

At present, each of the two translation paths checks whether the cause is an IllegalArgumentException. If it is, the code casts it into iaeEx and reads its message, then looks for the "Mapped Statements collection does not contain value for" phrase. Otherwise, when the driver exception is a MySQLSyntaxErrorException, it compares getErrorCode() with 1146. On a match it pulls the first single-quoted identifier out of the message with ReUtil.get and builds the "数据库表…不存在！" text. Any other code falls back to the exception's own message. The literal 1146 is a magic number, and only the first site has a comment saying what it is.

The MySQL Connector/J driver is already a dependency, since MySQLSyntaxErrorException comes from com.mysql.jdbc. That driver ships MysqlErrorNumbers, whose ER_NO_SUCH_TABLE is this error code. Importing it and comparing against MysqlErrorNumbers.ER_NO_SUCH_TABLE documents the intent at both sites. It also means I don't have to add a private constant that duplicates what the driver already defines. I'll reword the first comment so it no longer restates the number, keeping the note that only the missing-table case is named. I could switch on the SQLState instead, but that would change which errors match, and I want the same branches taken as today.

The cast in the IllegalArgumentException branches adds nothing. getMessage() is declared on Throwable, and the instanceof check already guards the branch, so calling iaeCause.getMessage() directly gives the same value. The order of the checks stays as it is: the IllegalArgumentException branch still wins over the driver branch. I'll keep the redundant null check in front of instanceof, since removing it is out of scope. A null message still skips the phrase search, just as before.

Nothing outside this class needs to change. It's probably worth confirming that the Connector/J version on the classpath has MysqlErrorNumbers under com.mysql.jdbc, since the import uses that legacy package. Tests should pin down the behaviour rather than the constant. A MySQLSyntaxErrorException with the missing-table code and a message containing 'db.t_user' should produce the table-not-found text with the quoted name. A different code should return the exception's own message. An IllegalArgumentException carrying the mapped-statements phrase should still be handled ahead of the driver exception, and one without the phrase should yield its own message.